When a user picks a birthday in the birthday picker dialog and confirms, the app posts it to users/changeUsers. It then saves it to the local userinfo preferences whether or not the server accepted it, so the stored birthday can drift from the account. The local value should be updated only when the server reports success, so what the app shows matches the server.

Today, confirming the dialog formats the date, sets it on the TextView and starts a background thread. That thread calls ConnectWeb.sendPost and ignores what comes back. It then writes u_birthday into the "userinfo" SharedPreferences at once. A rejected request or a failed network call still leaves the new birthday stored locally. I want to keep the string sendPost returns, parse it as JSON and check that its "res" field equals "true". Only then should u_birthday be saved. If the response is null, not JSON, or lacks "res", the parse throws. I catch that and skip the write, so a bad response never saves anything.

I move the preference write to a Handler created with the dialog util. The thread sends it a Message carrying the birthday as msg.obj. That way the state change happens on the main thread, after the server has answered, and the rest of the app's main-thread code sees it in a clear order. A plain Handler() binds to the looper of the thread that builds the util, which is probably the UI thread, but I should check that. The TextView still shows the picked date before the server replies; this change doesn't touch that. A test should stub users/changeUsers to succeed and check that u_birthday lands in userinfo once the main looper runs. It should also stub a failure or a non-JSON reply and check that the preference stays unchanged.